When a record that holds a repeat is itself repeated, the generated writer produces nested loops that both use "i". The inner loop shadows the outer one, so the generated code is wrong or fails to compile. Nested repeats must generate correct, compilable writer code.

In PutRecordGenerator, visiting a RepeatField always emits a for loop over "i" and appends "[i]" to the suffix. The suffix is appended, so a repeat inside a repeated tuple gives "[i][i]" inside two loops that both declare int i. Java rejects a local variable redeclared inside its enclosing scope, so the generated writer does not compile. Even if it did, both indices would name the same variable. MainGenerator, the reader side, has the same hardcoded "i" and needs the same fix.

I keep a loop-variable field that starts at "i". Each repeat takes the current name, lengthens the field by one "i" for anything nested, and puts the field back after its body. That gives i, ii, iii and so on, and siblings at the same depth reuse the same name. A counter would also work, but lengthening the name matches the existing style and needs no numbering. A test should generate a record with m * x repeated inside a record with n * A, compile it, and read back each level.